The settings test opens SettingsActivity by building some other screen directly and clicking through from it. The real app never does this, because a user reaches settings from the main screen after signing in. So the test checks a path users never take. It also waits on a polling helper for speech that Robolectric runs on the main looper, and at the end it checks a language-switch action that belongs to another screen's concerns. The test should start from a signed-in main screen, reach settings the way a user does, and still prove that every control survives a restart and that the speed sample is spoken.

Right now settingsAreKeptAfterRestart builds ContactUsActivity with Robolectric.buildActivity and uses LPTestSupport.open to click linear_goToSettings from there, twice: once for the first pass and once for the "again" pass after the AppSettings fields are reset. There is no sign-in step, so whatever state BaseActivity depends on (login token, prefs) is left over from earlier tests or default. The profile test is moving to a shared TestSupport with reset, signIn, start, click, next, and I want this test to follow the same pattern, so both suites start from a clean, signed-in MainActivity.

I'll add a @Before that calls TestSupport.reset() and keeps the Intent that TestSupport.signIn() returns in a field. A small openSettings() helper starts MainActivity from that intent, clicks linear_goToSettings, and takes the next started activity as SettingsActivity. I call it for both the first and the restart pass. Starting a new MainActivity each time keeps it close to a real relaunch, and the AppSettings fields are still reset by hand before the second open. The Robolectric import is no longer needed, and Intent, Before, TestSupport and Duration are added.

For the speech check, I don't want a generic waitFor poll. The sample is probably posted with a delay on the main looper, so I'll advance the paused looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)) and then assert the last spoken text is "how are you?". That makes it deterministic. The risk is that the delay in SettingsActivity is longer than 700 ms, in which case the assertion fails and is easy to spot. The alarm assertion through peekNextScheduledAlarm stays as it is, and it still needs POST_NOTIFICATIONS granted first.

I'm dropping the trailing onPersianClicked(null) call and its check on RefApplicationLanguage. Calling a click handler with a null view isn't how a user triggers it, and the language switch probably recreates activities, which doesn't fit this flow. If that coverage matters, it belongs in its own test that drives the real view. I should confirm with a look whether another test already covers it.

The test should pin down that each checkbox, spinner and the alarm switch read back the same after reopening settings from a fresh MainActivity, that the speed sample is spoken after the looper advances, and that an alarm is scheduled. Because reset runs before every test, no state from other suites should leak in.